Resolving an image from a content URI that has no backing file and no media-store row crashes: the query result is force-unwrapped and the cursor is read without checking for a row or a column. When nothing can be found, the lookup should return a file that does not exist rather than throw. Callers such as the verification photo flow can then treat it as a failed capture, and the profile test should show this.

Right now getImageFileFromUri first tries File(uri.path). If that file is missing, it queries the content resolver for MediaStore.Images.Media.DATA. It force-unwraps the cursor, ignores what moveToFirst returns, and passes getColumnIndex straight to getString. So a null cursor, an empty result, a missing column or a null path value all end in an exception. In the verification test, a URI such as content://media/external/images/media/999 has no row, so the helper blows up before the caller can handle anything. I'd rather keep the missing File(uri.path) as the fallback than return null, because that leaves the signature and the callers unchanged, and exists() already tells callers whether it worked. I'll use a safe call with use to close the cursor, check moveToFirst and column >= 0, and replace the image only when getString gives a non-null value.

In the ProfileTest failed-photo case, the test should assert that the helper returns a non-existent file for that unknown content URI. The existing checks stay: the image view is GONE and no photo reaches the server. Whether other callers already check exists() still needs a look.